Each town landscape loads the sky atlas for itself and throws it away when it is disposed. The planes part does the same with the aircrafts sprite tree. Switching between landscapes on the same stage therefore reloads the same textures each time, which wastes time and memory. Make the sky and aircraft textures shared per stage. They should be loaded once, and a landscape's preload should wait for them. Disposing a landscape must not dispose them, so the next landscape can use them right away.

Today SkyPart overrides doCreatePreloadTask to start a TextureAtlasLoadTask for "landscape/sky/sky" and keeps it in atlasTask. Its doDispose cancels that task if it is still running, or disposes the atlas if it succeeded. loadedAtlas reads from that private task. PlanesPart works the same way: it loads a SpriteTreeDiskLoadTask from a treeUrl passed to its constructor and disposes the tree in doDispose. So every landscape instance owns, and then destroys, textures that every other town landscape also needs.

I'll move ownership to the stage. The WeatherStage's landscapeTextures will hold the sky atlas task and the aircrafts task. The parts will only read from it: SkyPart's loadedAtlas gets the atlas from skyAtlasTask once that task has succeeded, and PlanesPart's spriteTree becomes a getter over aircraftsTask. The parts then drop their preload and dispose overrides, and the atlas path constant and the treeUrl parameter go away. The PlanePartTest constructor call changes with it.

Landscape's preload takes landscapeTextures' repoTask and adds it to its composite task. The first landscape on the stage starts the shared load, and any later one simply waits on it. The subtle case is disposing a landscape while the shared load is still going. Cancelling the composite would cancel the shared task as well, so doDispose must take texturesTask out of the composite before it cancels. Also, the `as WeatherStage` casts assume the renderer's stage is always a WeatherStage, which is worth checking. A test should pin down that disposing a landscape leaves the shared atlas and tree alive, and that a second landscape finds them already loaded.